The MAX interstitial controller misbehaves after a remote config refresh and under memory pressure. When a known unit gets a new ad unit id, its ad object and lookup entries stay tied to the old id, so callbacks and loads go to the wrong place. Each refresh seems to start another memory-check loop. The loop can free the interstitial currently on screen. Init attempts judge memory from a reading taken before their back-off delay. The onAdLoaded log crashes on devices whose locale uses a comma as decimal separator. Interstitials should stay consistent and stable in all these cases.

In the config handler, when a unit name already exists as an AdUnitIt, the code only calls setAdUnitId with the new id and updates the name-to-unit map. The id-to-name map and the id-to-ad-object map in _maxMediationMultipleInterstitials still hold the old id, and any existing MaxInterstitialAd was built for the old id. So onAdLoaded, which resolves units through getAdUnitForAdUnitId, and everything keyed by id will disagree with the unit. When the id really changes, I will take the old ad object, call removeAdUnitFromMaps for the old id, register the new id with the name, and put a fresh object from createInterstitialAdObj under the new id if there was one, or null if not. The unit's cpm and loaded flag must be cleared, since they describe an ad that no longer belongs to it. Keeping the old object and reusing it is not possible, because a MAX interstitial is tied to its id.

Destroying the old object needs care. If the unit is the one in _placementNameInView, destroying it would tear down an ad the user is looking at, so I leave that one alone and only drop our reference. The same concern applies in checkDeInitialiseAdUnit: under memory pressure it picks getLastInitializedPlacementName and frees it unless it is the first interstitial or loading. I will add the in-view placement to those exclusions. I am assuming _placementNameInView is a non-null string, probably empty when nothing is shown; that still needs a look, since both new checks call equals on it.

The config handler also calls checkDeInitialiseAdUnit at its end every time. That method reposts itself with a Handler every _intervalDeInit seconds, so each refresh adds another independent loop, and they free units faster than intended. I will keep a flag that is set just before the repost and cleared on entry, and only start the check from the config path when no repost is pending. A flag is simpler than keeping and cancelling a Runnable, and it fits the single-threaded handler usage.

A similar duplication exists when de-init frees a unit. It raises _maxInterstitialAdUnitsAllowed and, if _isInitializationCompleted, calls scheduleInterstitialAdUnitInitializer, but leaves the flag true, so a later free while that init chain runs starts a second chain. Resetting the flag to false before scheduling makes the second free wait for the chain already running. I need to confirm the init path sets it true again when it finishes, which it presumably does where it is first set.

In scheduleInterstitialAdUnitInitializer, availableMemory is read when the attempt is scheduled, but the memory comparison runs inside the postDelayed block, up to 160 seconds later under back-off. I will move the reading into the delayed block and build customData there from a prefix of the retry count and delay, so the logged data and the decision both reflect the memory at the time of the check.

Finally, the onAdLoaded log formats revenue with a default-locale Formatter and feeds the result to Double.parseDouble. In locales with a comma decimal separator that throws NumberFormatException. Passing Locale.US fixes it without changing the value. Tests should cover: a refresh that changes one unit's id leaves only new-id map entries, a new ad object only where one existed, cpm 0 and not loaded; the in-view unit's object is not destroyed there and is never chosen by de-init; repeated config application yields one memory-check loop; memory is read after the delay; and onAdLoaded under a German default locale does not throw.